Our string handling goes through a home-grown StringUtils helper that copies functions the Kotlin standard library already provides: trimming, substring-after, prefix removal, blank checks, contains, replace and take. Having two versions invites subtle drift. I want every caller, starting with the activation-key and message input handling in ClickRouter, to use the standard library directly. The helper can then be retired, and trimming, prefix handling and empty-input messages must behave exactly as they do now.

Right now ClickRouter trims the activation-key text with StringUtils.trim. If the trimmed text is empty, it shows the empty-key message. Otherwise it trims again and checks for the "gofetch:" prefix. If that prefix is present, it takes the rest with StringUtils.substringAfter and trims that. The message send path also trims with StringUtils.trim and returns on empty text. Other classes use the same helper: DeviceIdParser, CountryCodes, AppSelectActivity, VpnDataManager and AvatarHelpers. So I'll move all of them to kotlin.text.StringsKt together and drop the StringUtils imports. Whether the helper class itself can be deleted still needs a look for remaining references.

Most calls map one to one. StringsKt.trim returns a CharSequence, so the existing toString() calls stay. Three calls need care when called from Java. The Kotlin substringAfter has a default for the missing-delimiter value, and Java can't use that default. I pass trim2 explicitly, which probably matches what the old two-argument helper returned when "gofetch:" isn't found. That matters because the prefix test and the search may not treat case the same way, so I should confirm the old fallback. Likewise, takeFirst(6, user) becomes take(user, 6) with the arguments swapped, and replace needs ignoreCase passed as false.

Tests should pin down several cases:
- whitespace-only activation input still gets the empty-key message, not the format message;
- a mixed-case "gofetch:" prefix followed by a key still gives the same parsed substring;
- message text made only of spaces still sends nothing.